The app's startup code checks the API level against a bare literal 26 before registering the notification channel. A reader has to remember that 26 means Android O. The check should name the version it means, matching the rest of the codebase. Behaviour must not change.

In App's startup, the notification channel is registered only when Build.VERSION.SDK_INT is at least 26. The comment explains that channels exist only from API 26, but the condition itself relies on a magic number. The same cleanup is going on elsewhere in the project. Locale handling compares against named version codes, and flags, calendar fields and ringtone types are being spelled as their constants. Leaving this one literal would be inconsistent.

I'll replace 26 with Build.VERSION_CODES.O. That constant has the same value, so the boundary stays inclusive at API 26, and the channel creation, description and manager lookup are untouched. Nothing else in this file needs to change, and the comment can stay as it is because it still reads correctly. There is no behavioural edge case to test. At most, a check that the channel is still registered on API 26 and skipped on 25 would confirm the boundary is unchanged.